The truncated pyramid screens give the wrong volume when the two rectangular ends are not similar. The slice-pyramid screen and the pyramid-plus-cuboid screen both report 6 m³ for a 2×1 base under a 1×2 top with height 3, but the true solid is 6.5 m³. The liquid and free-volume figures at a given fill level are wrong in the same way. Users can enter ends of any proportions, so every screen that shows a frustum volume needs to be correct for any pair of rectangles. Similar ends must keep giving today's answers.

Every frustum in these screens uses h/3·(A1 + A2 + √(A1·A2)). That rule holds only when the two rectangles are scaled copies of each other. When the sides are interpolated linearly between an a×b end and a c×d end, the cross-section is a quadratic in height whose middle term depends on the sides, not just the areas. Integrating it gives h/6·(A1 + A2 + (a+c)(b+d)). When the ends are similar, (a+c)(b+d) equals 2√(A1A2) + A1 + A2, so the new form reduces to the old one. Checking with sides 2,2,1,1 and h=3 gives 3·(1+4+9)/6 = 7 under both rules.

I am putting this exact form everywhere rather than keeping the square root and fixing only some call sites. The square-root rule appears in several places: the slice screen's main and converted volumes, both volumes in VolumePyramCub, its liquidsolve, and pyram and pyramh2 in SolveSupport. For a partial fill, the top section is ((L−l)·ratio + l)×(ratio·(W−w) + w). Its cross term with the base becomes ((L−l)·ratio + 2l)(ratio·(W−w) + 2w). liquidsolve has the same structure with t = ll/h1. The prism on top in pyramh2 and the cuboid part in VolumePyramCub stay as they are. Only the frustum part changes its divisor, and the comment about the divisor should now say /6. The explanatory comments with worked numbers also need updating.

The test should use ends that are not similar, because those are the only cases where the old and new answers differ. I will use 2×1 under 1×2 with H=3. The slice screen should show 6.5 m³ total. At level 1.5 the section is 1.5×1.5, which gives 1.5/6·(2 + 2.25 + 3.5·2.5) = 3.25 for both the liquid and the free volume. On the cuboid screen, adding a 1×2 prism of height 1 gives 8.5 m³. At level 3.5 the liquid is 7.5 and the free volume is 1. To assert several lines of the result, I will split the existing assertVolume helper into one that returns the result text, and keep assertVolume built on top of it.